The image picker class has parameters and locals with terse or misleading names. The activity parameter of show is a single letter, and sendResult takes an abbreviated result code. In saveMyBitmap the parameter carries a member-style "m" prefix and the stream is named f. compressImageFromPath uses a leading underscore on its path argument. These names make the code harder to read and invite confusion with real fields such as mActivity. I want them renamed to plain, descriptive names that follow the project's usual style, with no change in behaviour, result codes or file output.

Today show(Activity a, String imagePath) checks a for null and reports -2, then assigns a to mActivity. sendResult(rc, info) posts a Runnable to the GL thread that calls OnImageSaved(rc, info). saveMyBitmap(Bitmap mBitmap) opens a FileOutputStream f on mImagePath, compresses as JPEG at quality 80, then flushes and closes. compressImageFromPath(String _srcImagePath) decodes the file twice with the same options object, first for bounds only and then for real. None of this is wrong. The trouble is readability. The mBitmap parameter looks like a field next to mActivity and mImagePath, and a reader could easily think saveMyBitmap writes some stored bitmap.

I keep this to local renames: activity, resultCode, bitmap, out and srcImagePath. Private method names and the public show signature keep the same types and order, so callers in Java or native code see no difference. Parameter names are not part of the JNI or Java call contract. Renaming OnImageSaved or the m-prefixed fields would ripple into native bindings, and the point is readability, not restructuring. I also leave alone the unclosed stream on a compress failure, because touching it would change behaviour. The nearby comments about the GL thread and the forced JPEG format stay accurate as written.

The things to watch are shadowing and captures. sendResult's parameters are final and captured by the anonymous Runnable, so the new resultCode name must stay final and be used inside run(). The new name activity in show must not collide with anything else used in that method. It is only read before being copied into mActivity, so it doesn't. In saveMyBitmap, renaming mBitmap to bitmap removes the visual clash with fields, and out does not shadow any field I know of.

Other wrappers are getting similar cleanups in the same pass, such as sendEmail's parameter names and AlarmHelper's locals. Nothing here requires edits elsewhere. A test, if any, should pin behaviour. show(null, …) still yields -2 with the same message. A successful pick still writes a JPEG to imagePath and reports 0 on the GL thread. Mostly, a clean compile is the real check.